The generic two-way sync class is hard to read because several names mislead. The month-window loop uses a flag called "done" that is actually true while more windows remain, and a comment has to warn about it. Loop variables in the generic save routines are called "job" and "projectLog", left over from type-specific code. A second date is just "lastDate2", and the first-date calendar is set with a bare month number. I want clearer names throughout, with no change in behaviour, so the next person editing the sync logic doesn't trip over them.

Right now the month-by-month sync sets a boolean called done to true before the loop. It keeps looping while done is true and result.success holds. After each syncPage call it sets done to whether dend is still before the current time. So the flag means the opposite of its name. Someone already noticed, because a comment says "Despite its name, 'done' is true while more windows remain." A warning comment is a sign the name should change. I'll rename the flag to moreWindows. The condition and the assignment stay exactly as they are, and the apology comment goes away. The logic itself is fine: the window advances a month at a time, and the loop stops once a window's end is no longer before now.

I could invert the flag instead so it really means done, negating the loop test and the assignment. That touches the logic, though, and a misplaced negation in a loop like this would either skip syncing or never stop. Renaming keeps the boolean expressions identical, which is the safer way to get an honest name.

The other renames are the same kind of thing. This class is generic over T extends JsonBase, but the batch callables iterate with "T job" and "T projectLog". Those names suggest a specific entity and are probably left over from code written for one type. I'll call both loop variables item. In the SyncedDate callable that also means updating the dao.createOrUpdate call and the dateField.get call that feeds sd.setDateFromPage. In the posting path, the code reads COLUMN_LAST_UPDATED from the first and last rows, keeps the later one, and lets the last row win a tie through !before. The second value is named lastDate2, and I'll rename it lastRowDate so the pairing is clear. Finally, in getFirstDate the calendar is set with month 0. That is January because Calendar months start at zero, but Calendar.JANUARY says it outright and has the same value, so the date doesn't change.

All of these names are local variables inside methods or anonymous Callables. Nothing outside this class can see them, so no other file needs to change. Within each callable I need every use renamed consistently, and in particular both uses of item in the SyncedDate loop. The compiler will catch any use I miss. The anonymous classes capture resultItems and mTypeParameterClass, not the renamed variables, so capture rules aren't affected.

This is a pure refactor, so the tests should show that behaviour is unchanged. Worth checking is that the windowed sync still makes the same sequence of syncPage calls, starting from updateSyncDate.date and advancing one month each time. It should stop after the first window whose end isn't before now, and stop early if a page fails. The tie-break in the posting path should still pick the last row's date when the two dates are equal. getFirstDate should still default to 1 January 2013.